The cashier settings menu list hard-codes 20 as the page size when it decides whether more items remain and which offset to request next. If the server page size changes, endless loading breaks. The screen should follow the page size the data layer actually uses.

Right now DataManager keeps PAGE_SIZE = 20 private. CashierSettingActivity repeats the literal 20 in two places. In showListMenu, a page counts as the last one when productList.size is below 20. In the load-more handler, the next page is requested only when totalItemsCount % 20 == 0. These two copies of the same number can drift apart without anyone noticing. The simplest fix the code points to is to make DataManager.PAGE_SIZE public and have the activity read it, rather than add a second constant on the UI side. I am also making PRINT_TEMPLATE_TEMP public so other callers can refer to the label template type instead of copying 12. Other files that use either value probably need a look.

The boundary cases stay the same. A full page still keeps isLoadMore true. A short page stops loading. A count that is not a multiple of the page size requests nothing. A test should check these at PAGE_SIZE - 1, PAGE_SIZE and 2 × PAGE_SIZE.